The view holders in WordLearntStatusAdapter look up their views with findViewById and then cast the result using `as`. With the generic findViewById this cast is redundant, and it probably also produces compiler warnings. The views should be typed cleanly, matching the other adapters and fragments that receive the same cleanup.

Today WordHolder gets wordName, statusImage, statusText, plusButton, recyclerView and outerLayout by calling itemView.findViewById(id) and casting the result with `as TextView`, `as ImageView` and so on. findViewById is generic, so the cast only adds noise and is probably flagged as redundant. I'll give each property an explicit type instead, such as `val wordName: TextView = itemView.findViewById(R.id.word_name)`, and let the call infer its type parameter from that. Runtime behaviour stays the same. A missing view still comes back as a null platform value, and a view of the wrong type still throws ClassCastException when the value lands in the typed property.

I prefer declaring the property type over writing `findViewById<TextView>(...)`. It keeps the public type of each holder field visible, and it matches how the other files in this cleanup are being rewritten. Those are ActivityStatusAdapter, WordWillLearnTypeAdapter, the EarningsFragment ViewHolder, and the fragments whose fields are already typed, where only the cast needs to go. No test is needed beyond checking that the project compiles and the lists still inflate.